The element form screen and its photo upload helper still depend on the project's own callback interfaces, `Action` and `Consumer2`. The rest of the code is moving to standard Kotlin function types. Callers have to wrap plain lambdas in `Action { ... }`, and the two styles don't mix well. The screen and upload helper should take ordinary Kotlin lambdas and behave exactly as they do now.

Right now `ElementFormScreen` builds a `SaveElementJob` with `Action { navigator.back() }` as its on-done callback. `uploadPhoto` takes `messages: Consumer2`, which I assume it passes on to the error-message builder. Neighbouring code is already switching to function types. `ApiClient.send` now takes `messages: (Any?) -> Any?`, `DetailContent` stores `Function0`/`Function1`, and `EmployeeActionCoroutine` takes `(() -> Unit)?`. If this file keeps `Consumer2`, `uploadPhoto` can no longer pass its `messages` straight to `send` or to the other helpers. So I give `uploadPhoto` the same `(Any?) -> Any?` signature and pass a bare lambda to `SaveElementJob`. Then both `Action` and `Consumer2` imports are unused and can go.

This assumes `SaveElementJob`'s constructor parameter now expects a Kotlin function type. I still need to confirm that, along with every caller of `uploadPhoto`, since they must pass a lambda or function reference instead of a `Consumer2`. There is no logic change here: loading, error, and navigation stay the same. A test should check that a successful save still calls `navigator.back()`, and that a failed upload still returns null and writes the message text into `error`.